Tests that wait on work scheduled in the future advance the main looper from inside their `waitFor` conditions. That mixes "wait for the result" with "move time forward" and hides how much time really passes. The tests should move the clock explicitly before checking, so the waits stay simple and easy to read.

In the recent-bookings test, the `waitFor` condition idles the main looper for 100 ms each time it is checked, and only then looks at `recent.getChildCount() > 0`. So the condition has a side effect. The 400 ms delay noted in the comment is reached only by repeated polling, and it takes four polls of 100 ms to get there. The nominations test does the same thing with `later(50)` inside its condition. I want every condition to be a pure check.

Here, where the delay is known, I call `later(400)` once, right after the activity starts, to match the comment. I import it statically from `TestSupport`. After that, `waitFor` only checks the child count. In the nominations test I drop the `later(50)` and keep the plain label check, probably because the click response needs no advance in time. The test still checks that the restaurant name reads "Inya Lake Rooftop" once the list fills. If the delay in MyReservation ever changes, the 400 here has to change with it.